The continuation base class exposes its cached intercepted continuation through a method called `g()` and keeps its state in fields `e` and `f`. None of these names say what they mean, so the class and its tests are hard to follow. The accessor and fields should have descriptive names. Behaviour must not change.

In c_2, `g()` looks up the ContinuationInterceptor in the context once and caches the result in `f`. If there is no interceptor, or it returns null, the class falls back to itself. `releaseIntercepted()` hands a real intercepted continuation back to the interceptor and then sets `f` to CompletedContinuation.INSTANCE, so `g()` never resolves again. The context sits in `e`, which `getContext()` copies into a local before the null check. I am renaming `g()` to `intercepted()`, `f` to `intercepted` and `e` to `context`. That lets `getContext()` check and return the field directly, and the comments that mention `g()` get updated to match.

Every caller of `g()` elsewhere in the project still needs a look. This test only needs its calls switched to `intercepted()`. Its assertions should keep pinning the same behaviour: the interceptor is called exactly once, the wrapper is cached, the release goes to the interceptor, CompletedContinuation comes back afterwards, and without an interceptor the step returns itself.